Two small bugs in the English-to-Bengali transliteration app. Shared HTML output is meant to sit in a green box, but the box shows no background colour. Typing "rRi" does not give রৃ as the other consonant+"Ri" combinations do. Both should behave as intended so shared text looks right and transliteration stays consistent.

In makeHtml the wrapping div's inline style has "bacground-color:#53a93f", a misspelled property. Browsers ignore unknown CSS properties, so the green background is dropped and only the white text colour, radius and padding apply. Presumably that leaves white text on a white page, which is unreadable. Correcting the spelling to background-color is the whole fix; nothing else in that string needs changing.

In the transliterate chain of replaceAll calls, every vocalic-R rule has the form consonant plus "Ri" (yRi, lRi, rqRi, rxRi), but the র rule matches "Rr". That means "rRi" is never turned into রৃ, and a stray "Rr" gets rewritten unexpectedly. I'll change the pattern to "rRi" to match the scheme. Order matters here: "rqRi" and "rxRi" come after it, but "rRi" cannot match inside those, so they are unaffected. Whether a later generic "Ri" or "r" rule interferes depends on rules further down and still needs a look. A test should confirm that "rRi" yields রৃ, that "rqRi" and "rxRi" still yield their forms, and that the generated HTML contains background-color.